ReviewedFragment is hard to read because its local variables carry meaningless numbered names such as textView, textView2, textView3, reviewedItemAdapter2 and reviewedItemAdapter3. A reader has to trace each one back to its field to work out which view or adapter is meant. The wanted outcome is that each of these locals has a name that says what it holds: the back-home button, the "no reviews" text, or the review list adapter. This is a readability cleanup only. The fragment must behave exactly as it does now, including the POCO store colouring, the back-home navigation and the adapter updates.

The fragment copies fields into locals before null-checking them, and the copies have numbered names. When ShopApp.isPOCOStore() is true, textView holds mBackHome and textView2 holds tv_none_review, and each gets a POCO colour. Further down, textView3 holds mBackHome again and gets the click listener that opens MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and the switch_home_page extra. In the result handling, reviewedItemAdapter2 and reviewedItemAdapter3 both hold mAdapter; one calls updateData with commentsList and the other calls removeAllData when isRequestAfterReview is set. The suffixes only count how many times a type appears in the file, so they say nothing about meaning.

I'll rename the locals to backHome, noneReviewText and reviewedItemAdapter. I could drop the locals and null-check the fields directly, but the copy-then-check pattern keeps a stable reference and is the smallest change, so I'm keeping it. Reusing backHome and reviewedItemAdapter in more than one place is fine only if each declaration sits in a separate block scope. The POCO backHome lives inside the isPOCOStore if-block, so it shouldn't clash with the later one. The two adapter locals look like they sit in different branches, one ending in return and the other inside the isRequestAfterReview block. I still need to confirm that no enclosing scope already declares an unsuffixed reviewedItemAdapter or backHome, because Java rejects shadowing a local. I also need to check that the lambda captures nothing that conflicts.

No other file refers to these locals, so nothing else has to change. Behaviour should be identical, so the useful checks are that the class compiles and that existing tests still pass. The POCO colour path, the back-home click intent and its extra, and the clear-then-update sequence after a review refresh should all work as before.